The test kits each carry their own copies of the same helpers: idling the main looper, polling until a condition holds, starting a screen, following the last started intent, pressing calculator keys, and setting up a mounted SD card with storage granted. The login/VIP gate helper, the lock kit and the browser kit each carry a version, and the copies are starting to differ. I want one shared set that every test kit uses, so a fix to polling, key pressing or storage setup lands everywhere at once and the kits hold only their own scenario steps.

Right now Gate defines `idle` and `idleFor` over the main looper's shadow, a `poll` that idles, checks a `BooleanSupplier`, sleeps 20 ms and gives up after 30 s with an AssertionError, and a `type` that clicks `btn_equal` for '=' and `Calculator.DIGITS[c - '0']` for digits, then idles. Its VIP step starts `NewVipActivity` by building and setting up the activity through Robolectric and idling. LockKit has its own `start`, `follow` and a wider `type` covering + - * / . = C. BrowserRun sets up storage by hand and has its own polls. These are the same primitives written three times.

The cause is that TestSupport offered device and vault setup, so each kit grew its own helpers. I am moving the primitives into TestSupport: `idle`, `idleFor`, `poll`, `start`, `follow`, `type`, plus a `storage` helper that `device()` and LockKit's `freshInstall` both call. I could instead have Gate and BrowserRun call LockKit's helpers, but LockKit is package-private in the lock package and is about lock scenarios. The shared class is already public and already offers the tests' device and vault setup, so it is the natural home.

The main edge case is `type`. Gate's version knows only digits and '=', and CalculatorPin shares the pad with Calculator. The shared version is a superset with LockKit's operator keys, so I need to check that it still maps '=' and digits to the same view ids. If it does, `setPin` on CalculatorPin behaves as before. `poll` has to keep its 30 s bound and 20 ms sleep, since slow machines were why the bound is that long. `start` must still idle after `setup()`, or the VIP screen's first click could run before its posted work.

Gate then statically imports `idle`, `poll` and `type` from TestSupport, and the VIP step calls `TestSupport.start`. The `Looper`, `Duration` and `BooleanSupplier` imports go away. Whether `shadowOf` and the `Robolectric` import are still needed elsewhere in Gate needs a look. Any other test that called `Gate.idle`, `Gate.poll`, `Gate.idleFor` or `Gate.type` has to move to the TestSupport versions. `idleFor` leaves Gate with no TestSupport import here, so its callers need checking too. LockKit and BrowserRun drop their copies and their storage boilerplate the same way.

No behaviour of the app changes, so the check is that every existing Robolectric test still passes unchanged in what it asserts. In particular, the gate flow must still reach `pay_bill` equal to 2, PIN setup must still finish the pad, and the lock and browser journeys must still follow the same screens. A poll that never succeeds should still fail with the 30 s message rather than hang.